The ActionEventReceiver calls adapter methods named c() and c(int), whose meaning is unclear. It also targets fields whose names do not match their role: tipBubble, and themeListView for what is really the frame list. The code should use descriptive names so readers can see which list is refreshed and how. This should match the naming already used elsewhere in the mosaic editing screen.

Today handleEvent hides activity.tipBubble on event type 0. It calls getAdapter().c() on the music and sticker lists for types 1 and 7. For type 8 it reads an Integer payload and calls c() on themeListView when the value is -1, and c(p) otherwise. The names give no hint of intent. Judging by their use, c() probably means a full data-set refresh and c(p) a single-item refresh, so notifyDataSetChanged and notifyItemChanged(p) are the natural mappings. The list these calls act on is the frame list, so frameListView is the right field. The tip is a popup that gets dismissed, so firstTipPopup.dismiss() fits it.

This has to change in step with the activity fields and with the sibling handlers, MosaicTaskHandler, MusicEventReceiver and MusicSelectListener, or the project will not compile. I also reword the type-8 comment so it describes a whole-list refresh versus a one-frame refresh. The -1 sentinel check and the ignored types stay as they are. A test should confirm that a payload of -1 refreshes the whole frame list, that any other value refreshes only that position, and that type 0 does nothing when firstTipPopup is null.